In the cabinet-number popup, tapping submit with a number entered does nothing: nothing is sent and the popup stays open, so couriers cannot confirm a delivery to a cabinet. An empty number should still show the "柜码不能为空" toast and keep the popup open. A non-empty number should confirm delivery of the popup's order with that cabinet number and close the popup.

Today CabinetSubmitClickListener.onClick only checks whether the cabinet-number field is empty and shows a toast if it is. For any other input it does nothing, as its own comment says. The input field is also reached as binding.etCabinetNumber. The popup's layout binding probably now names that field inputText, so both the emptiness check and the read of the value have to use that name. I'll keep the empty branch exactly as it is, with the same toast text and duration argument.

For the else branch I call the popup's request.confirmDelivery with popup.order and the trimmed text, then dismiss the popup. Because the check uses TextUtils.isEmpty on the untrimmed text, input that is only spaces passes and sends an empty string. That edge case still needs a look. I also need to confirm that confirmDelivery exists with an (order, String) signature and that popup.order is set before the popup is shown.

A test should cover two cases. An empty field leaves the popup open, makes no request and shows the toast. A number with spaces around it is submitted trimmed, and the popup is dismissed.